The asset modification history comes back mostly blank when it is paged in from Firestore. The records are stored with snake_case field names such as date_modified, who_modified and old_desk, but the list shows empty dates, users and old and new values. Every field that was logged should appear, including each record's document id, so the history is useful for audits.

In the paged modification query, each document is read with toObject(AssetModification::class.java). That maps Firestore fields onto the class's property names. logAssetModification writes snake_case keys, including the odd casing in old_asset_Number and new_serial_Number, so most of them probably never match a property and come back null or at their defaults. I could rename the stored fields or add annotations to the model, but existing documents already use these names and the model may be shared with other code. So I will build each AssetModification by hand from the DocumentSnapshot, in a small private helper. It takes document.id as the id, reads each key with getString, and falls back to an empty string for action, date_modified and who_modified while leaving the old and new values nullable.

While I am here, assetsPageState and the Loaded state are given the same dataList instance. If that list is mutated later, for example as pages accumulate, the page state would change under its observers. Giving assetsPageState its own copy avoids that. A test should write a snake_case modification document, load a page, and check that every field and the id come through. That needs the Firestore test helpers to support it.